The GartaVo tab fragment is still tied to a view model and contract that sit outside the prisoncustomer fragment package, so it no longer fits the tab host or its sibling fragments. It should build against the package-local model and view interface, letting the tab host use it directly.

Right now GartaVo extends BaseListFragFragment parameterised on GartaVoViewModel, implements GartaVoContract imported from the qacontract package, and its setViewModel builds a GartaVoViewModel from mBaseBinding and itself. Its siblings, PrisonCustomerFrgment, InsurancEexpires and SelmeNexExpires, are moving to package-local *Model classes with matching *View interfaces. The tab host's PrisonCustomerViewModel will stop adding GartaVoFragment and add new GartaVo() instead, so this fragment has to compile against the same pattern.

I'll switch the generic type and setViewModel over to GartaVoModel, built the same way from mBaseBinding and this. I'll also replace the contract with GartaVoView and drop the qacontract import. Putting the class back on the old contract type isn't worth it, because the siblings define their view interface inside their own packages. The GartaVoModel constructor probably has to accept a GartaVoView as its second argument, and its callbacks need checking. The hasResumedBefore logic stays the same: the first onResume skips loading, and later resumes reload. A test should confirm the fourth tab holds a GartaVo whose model comes from setViewModel.